A wish group whose image list has fewer than four entries can crash its view holder while binding, because the later image slots are read even when the list is short. Groups with one, two or three images should bind without crashing, and any slot without an image should show empty.

In this branch the view holder fills four image views, firstImage through fourthImage, from the list `it`. Index 0 is read directly, and so are indices 1, 2 and 3. A null entry at an index already clears that slot. But a list shorter than four throws an index-out-of-bounds exception instead of clearing the missing slots. The enclosing condition, which probably decides when this four-slot branch runs, still needs a look to see whether short lists really reach it. The existing comment shows the intent is to clear a slot that has no image, not to crash.

I'll read indices 1 to 3 with getOrNull. An out-of-range index then gives null and falls into the same setImageDrawable(null) path as a null entry, which keeps one code path per slot. I'll leave index 0 as a direct read, since the list is presumably non-empty here. That assumption is worth confirming. A test should bind lists of one, two and three images and check that the trailing views end up cleared.